The generated input adapters in the articles type adapter package, such as ProfileUseCaseInput_InputAdapter, are written against placeholder types from a package called unnamed. These include ValueWriter, a bare Present, and lookup and write calls with names that don't exist in the Apollo Kotlin runtime. The adapters therefore don't fit Apollo's Adapter contract and can't be used by the client when it serialises mutation variables. They should be wired to the real Apollo API types and calls. Custom scalars like EncodedId should still go through the caller's registered adapter, and absent optional fields should still be left out.

Today toJson takes a ValueWriter from the unnamed package. For the id field it fetches the EncodedId adapter through customScalarAdapters.adapter, wraps it in NullableAdapter and then PresentAdapter, and calls write. None of these names line up with Apollo's runtime. Apollo's Adapter interface declares toJson with a JsonWriter, CustomScalarAdapters exposes responseAdapterFor for a custom scalar type, and PresentAdapter's entry point is toJson. Present is the nested Optional.Present, so the instanceof checks have to test against that class, or they won't match what the generated input classes probably hold.

I'm keeping the existing structure and only retargeting the imports and calls. That means Adapter, CustomScalarAdapters, NullableAdapter, PresentAdapter and Optional.Present from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Hand-writing the id encoding with the Adapters.StringAdapter that is already fetched next to it would ignore whatever EncodedId adapter the caller registers. The lookup still runs on each write, as the comments state. The Present guard stays, so an absent id writes no key, and a Present(null) still goes through NullableAdapter. The Adapters import stays on unnamed for now and needs a separate look. The same retargeting applies to ResidencyProgramInput, NurseWorkplaceInput and FeedbackInput. In FeedbackInput the unclear G0 and OptionalAdapter/AdapterWrapper calls become name, PresentAdapter and NullableAdapter.

A test should register a custom EncodedId adapter and serialise three inputs: one with a Present id, one with Present(null), and one with an absent id. It should check that the custom encoding appears, that null is written as a JSON null, and that the key is omitted when the id is absent.